When a member hides their profile on the profile visibility screen and goes back to the settings hub, the hub's show-me row should reflect the new choice right away. It should not keep showing the old "visible" value until the hub is reopened. For a hidden profile the row should show its switch, turned off, with its description, in place of the value text. This matters because a stale row makes it look as if the change did not take effect. The profile visibility job test should cover the whole round trip, not stop at the server write.

The profile visibility job test starts on the main screen and opens the account settings hub. It waits for the show-me row's section layout to appear, taps it, and follows into the visibility screen. There it checks that the saved choice is Visible, taps Hidden, and waits until the server's profileVisibility setting is 0. It ends by asserting the screen's view model state. It never returns to the hub, so nothing pins down what the show-me row looks like afterwards. The hub can probably keep its value from when it was first drawn, because nothing makes it re-read the visibility. The hub's refresh path still needs a look: whether it reloads on resume or observes shared state is what the production change must settle.

I want the test to tie both ends of the round trip to the row itself. Before tapping, I wait not only for the row to be shown but for showMeSectionValue to read the show_me_visible string. This proves the hub had already rendered the loaded visible state. Without that, a hub that only finishes its first load late could pass by accident. I keep the binding for the row in a local so the later checks read the same views.

After the server write I press the back key on the visibility screen's decor view through the harness, and wait until that screen is finishing. Then I wait until showMeSectionDescription is shown and showMeSectionValue is not. That matches the intended layout for a hidden profile: the switch, off, with its description, instead of the value. I also assert that the value text now reads show_me_hidden. The text should be updated even while hidden, so the row's state is consistent if the layout ever shows it again. I update the class comment to describe this last step.